The payment discount calculator no longer lines up with the sale state it reads from. It still asks the selling manager and its state for the appointment-loaded flag, the prepay appointment, the product lines, the sale context, the discount mode and the appointment logs under names the state no longer uses, and it reads a paid total and remaining amount the state does not yet carry. Payment-method discounts and appointment surcharges must keep working at checkout, so the calculator needs to read the current state again without any change to how amounts come out.

The calculator reads everything from AppState.sellingManager and its state. It gates appointment handling on isAppointmentsLoaded and pulls the appointment's products and prepay amount from state.prepayAppointment. For the engine call it copies state.salingPlus into a LinkedList and passes saleContext and discountMode. In both total-amount paths it hands appointmentLogs to SurchargeCalculator. It also reads f.paymentTotal and f.remainingAmount. These references no longer match the state: the members are now appointmentsLoaded, appointment, products, customer, calculateOptions and couponLogs. SellingData also has no paymentTotal, remainingAmount or paymentDiscountResult. The calculator is therefore out of step with its data source, and that is the whole problem.

I want a straight re-pointing, member for member, with the behaviour left alone. I could add compatibility getters on the state under the old names. That would leave two names for each field, and readers would keep reaching for the wrong one. So the calculator moves to the current names. On the state side, SellingData gets paymentTotal and remainingAmount, both defaulting to BigDecimal.ZERO, plus a paymentDiscountResult map keyed by Long. calculateTotalAmount already subtracts paymentTotal, and the comment there says the remaining amount is stored on the state as well as returned. The recalculation branch already charges against remainingAmount when no appointment is loaded. Those reads only make sense once the fields exist.

A few spots need care. PromotionEngine.calculate now gets customer and calculateOptions where it used to get saleContext and discountMode. calculateOptions is declared as Object on SellingData, so I still need to check that the engine's parameter types accept what the state holds. The LinkedList copy has to stay so the engine never works on the state's own products list. The caching comment has to stay true too: applyDiscountsToItems runs only when a result is first computed, and it is skipped on the cached path. calculateTotalAmount calls it explicitly with the products, and that call still does so.

On the appointment side, syncAppointmentDiscounts still returns early when nothing is loaded or when state.appointment is null. The other readers of state.appointment do no null check, the same as before. They rely on appointmentsLoaded implying an appointment is present, and I keep that assumption rather than widening it here. In the method that computes the amount before payment, the logs are passed only when appointmentPrepayEnabled is set, and null is passed otherwise. calculateTotalAmount passes couponLogs unconditionally, as it passed appointmentLogs before. That split is existing behaviour and stays as it is. couponLogs is probably the same list appointmentLogs used to be, and I need to confirm that before relying on it. The outcome may still go negative, as the comment's example of 120 − 150 = −30 shows.

Beyond this file, every other caller of the old SellingManager and SellingData names has to be found and moved. Whatever writes paymentTotal, remainingAmount and paymentDiscountResult still needs a look, because the new defaults are zero and an empty map. If nothing assigns paymentTotal, calculateTotalAmount will simply return the full amount.

A test should pin down several things with an appointment loaded and prepay enabled. The discount details for a product should come from the appointment product with the matching productUid. The total should equal SurchargeCalculator's result minus paymentTotal, and that value should also be stored on the state. A second call to getDiscountResult should return the cached result and leave the state's products list unmutated. With no appointment loaded, a recalculation should charge against remainingAmount rather than the full sum.